In the transfer adapter's share click handler, the local variable holding the share header is named `Header`, with a capital letter. That breaks the usual Java lowercase camelCase convention for locals and looks like a class name. Rename it to follow the convention. The share text must stay exactly the same.

In the onClick handler, a local string is built from the app name taken from activity resources plus a fixed Arabic label. It is called `Header` and is used once, as the first part of `sharePost` before a newline. The capital letter makes it read like a type, and the neighbouring locals are mostly lowercase-first. `transferMinAcount`, `transferToAcount`, `transferAmountText`, `transferNumberText` and `sharePost` already follow the convention.

The fix is to rename it to `header` in both places: the declaration and its single use in `sharePost`. I'm leaving the odd spellings in `transferMinAcount` and `transferToAcount` alone so the change stays a pure rename of one identifier. The variable is local to the click handler, so nothing outside it can refer to it. No other file needs to change. The shared text, including its order and newlines, comes out byte-for-byte the same, so there is no new behaviour to test. A quick compile is the only check needed.